The premium tests carry their own copies of test helpers that the conversion tests probably already have: a routine that adds a file through the floating button, the type sheet and the file picker, plus code that builds a one-page PDF and an 8-pixel PNG in external storage. The ad/rating tests borrow the add-file routine from the premium tests. Two copies drift apart and make the premium tests harder to read. The premium and ad/rating tests should use one shared set of file-adding and sample-file helpers, and behave as before.

PremiumTest currently has a static addFile(AppDriver, String, File) that taps add_new_file_fab, taps the family label, waits for FilePickerActivity, taps the file's name and returns the picker's result. It also has pdf(), which creates Download/doc.pdf under the external storage directory with PDFBox and one blank page, a png(int) that draws a BufferedImage and encodes it with ImageIO, and png(), which writes an 8-pixel image to Pictures/photo.png through AppDriver.write. AdsRatingTest reaches into PremiumTest for addFile. None of this is premium-specific; it is general fixture code that probably exists in the same form in ConversionTest and AddFileTest.

I want PremiumTest to keep only what is about premium. I import addFile statically from ConversionTest so the calls inside PremiumTest read the same. pdf() and png() stay as thin wrappers with the same paths, because other tests call PremiumTest.png(). The pdf() wrapper passes AddFileTest.pdf(1) to ConversionTest.file, and png() passes ConversionTest.png(). I still need to check that ConversionTest.file creates parent directories like the old mkdirs call did, that AddFileTest.pdf(1) gives one page, and that ConversionTest.png() gives an image the JPG conversion in AdsRatingTest handles; its size may differ from 8, which should not matter for these flows. pdf() keeps its IOException in the signature even if the shared helper does not throw.

Once PremiumTest no longer defines addFile, AdsRatingTest.convert must call ConversionTest.addFile, so that file changes alongside. The Activity, Environment, PDFBox, AWT, ImageIO and FilePickerActivity imports become unused and go. The same clean-up happens in the Zamzar client, where the counting sink and source become type aliases of the CloudConvert ones. I keep those in line with this, not mixed into the test logic.

No new test is needed. The premium and ad/rating tests themselves show whether the shared helpers behave the same: the picker still returns the chosen file, the "convert to" sheet still shows, and the PDF and PNG still land where the tests expect them.